The records list adapter does not compile against the RecyclerView library. It extends and overrides members with unclear short names (g_2, c0, g, e, a, a_6) instead of the real RecyclerView adapter API. Rows should build, bind and refresh through the normal adapter contract, so that the records screen works and the code can be read and maintained.

Right now RecordsAdapter extends RecyclerView.g_2. It overrides g to create holders, e to bind them and a to return the count, and setRecords calls a_6.a() to refresh. None of these names match the public RecyclerView API, so the overrides never meet real superclass methods. The javadoc makes the intent clear. Every row inflates item_main_rv through createHolder, binding casts to BaseHolder and reads the amount getter picked by the flag, and a null list counts as zero rows. So I'm mapping each member to its real name: RecyclerView.Adapter, onCreateViewHolder returning RecyclerView.ViewHolder, onBindViewHolder, getItemCount, and notifyDataSetChanged in setRecords.

The bodies stay as they are. In particular the null guard in getItemCount is kept, because setRecords can store a null list. I'm keeping the raw Adapter type rather than making it generic over BaseHolder. That keeps the cast in bind and the change small. The filter screen's dialog gets the same treatment, moving to AlertDialog.Builder with setIcon, setMessage and setPositiveButton. Other callers of the adapter probably need a check for similar names. A test should cover three things: that getItemCount returns 0 after setRecords(null) and the list size otherwise, that setRecords triggers a data-set-changed notification, and that onCreateViewHolder returns a BaseHolder.